The equipartition test for internal coordinate cooling should check a molecule whose expected mean potential energy above the minimum is easy to reason about. Butane's three torsions are still checked. For the ring case the expected share should come from a simple, plainly countable set of out-of-plane motions, so that the test reliably confirms the MD's temperature control.

The test runs MD at 300 K with bond and angle cooling on butane and on naphthalene. It compares the mean potential energy above the Dreiding minimum with half kT per motion that cooling leaves free: 3 for butane and 15 for naphthalene. In MD, the Berendsen thermostat now leaves the whole-molecule rotation unscaled. drawVelocities also repeats cool() until the temperature stops falling by more than 0.1%, so no velocity stays in the cooled coordinates. With those changes the test should check a case where the free motions are easy to count. I am switching the ring case to benzene, probably because a single small ring makes the count plainest and keeps the run cheaper.

Benzene has twelve atoms, all in one plane. That gives twelve out-of-plane displacements. Taking away the translation normal to the plane and the two tilting rotations leaves 9, so the expected value is 9/2 kT. The mols and free arrays change together, and the loop over both molecules stays the same. The test should pin the mean potential energy to free/2 kT for each molecule.